Photo drafts keep only the photo and its edits. Text, stickers and the chosen background are lost when a draft is saved and reopened. A reopened draft should show the canvas exactly as it was left, including stickers in the positions where they were placed. Otherwise drafts are not trustworthy for resuming work.

Today ContentItem.loadBitmap does two jobs. It decodes the picture from a bundled drawable by name, or from a file path, and falls back to sticker_animated if neither decodes. Then it resets the geometry: contentWidth and contentHeight come from the bitmap, width and height come from CanvasBounds.rect, and left and top center the sticker. That is correct for a freshly added sticker. A sticker coming back from a draft is a different case. Gson restores its fields, but the bitmap is probably not serialized, so it arrives null. Calling loadBitmap on it would snap it back to the center and discard where the user put it.

So I'm splitting out the decode part as its own public method, and loadBitmap will call it before the layout step. The editor presenter can then decode only the items that come back without a bitmap and leave their saved position alone. I'm keeping the fallback image so a missing file still leaves a drawable bitmap. The draft test should check that the saved canvas render and the reopened one are identical, sticker included.